The lead history screen can crash. A day-history response that arrives after the screen's view has been torn down and rebuilt is delivered to a binding that no longer exists. Separately, a day with no data can come back as null and crash the list when it is laid out. The screen should survive view recreation and show an empty list instead of crashing.

Right now the fetch-day observer in LeadHistoryFragment is registered with getActivity() as its lifecycle owner, guarded by a hasActiveObservers() check. The observer therefore lives as long as the activity, not the fragment's view. The guard stops a second observer from stacking up each time the view is recreated. But when the view is destroyed and rebuilt, the surviving observer still calls handleFetchLeadsHistoryResponse, and that path touches leadHistoryBinding from the old, dead view. Binding to getViewLifecycleOwner() instead makes LiveData remove the observer when the view is destroyed, so a stale callback can't fire. I'm keeping the hasActiveObservers() guard. It does no harm, and it still stops duplicate registration while the current view is alive. Probably a fresh observer then gets attached on the next view creation once the old one is gone. That is worth checking by rotating the screen or navigating away and back.

The second problem is in the list setup. dataItemList is assigned straight from the response and handed to LeadsAdapter, which keeps that exact reference. If the response is null, getItemCount throws during layout. I'll substitute an empty ArrayList of LeadHistoryResponse.DataItem when the response is null, rather than adding null checks inside the adapter. The existing non-empty check after it still decides what to show. A test should cover a null response producing an empty, non-crashing list, and view recreation not delivering callbacks to a destroyed binding.